The profile personality-type dialog destination declares its `Content` override using the unclear, unreadable types `te.a_2` and `re.a_2`. These should be the library's named destination-scope and dependencies-builder types, so the signature reads clearly and matches the other destinations.

Today `ProfilePersonalityTypeDialogScreenDestination.Content` is an extension on `te.a_2<NavArgs>`. It takes a `dependenciesContainerBuilder` typed as a composable lambda with receiver `re.a_2<NavArgs>`. The body only reads `navArgs.currentType`. The short names are unclear, and nothing in the file says what they refer to. Other destinations are moving to `DestinationScope` and `DependenciesContainerBuilder` from the com.ramcosta.composedestinations packages, so this file should use the same types.

I will import `com.ramcosta.composedestinations.scope.DestinationScope` and `com.ramcosta.composedestinations.navigation.DependenciesContainerBuilder`. Then I will swap them into the override, keeping the generic argument `NavArgs` and leaving the body alone. The override still has to match the supertype's abstract signature, which probably already uses these names. That needs checking, or the override won't compile. One other file, RegisterNameDestination, imports `DestinationScope` from a `navigation` package instead, so I must keep the right one here. A compile check plus a navigation test confirming `currentType` still reaches the dialog is enough.